When moving to a new phone, the old phone wipes its own data as soon as it receives a "done" acknowledgement. Right now any connected device can trigger that wipe by sending the plain text "done", even without the transfer code. The receiver also sends "done" before its identity key is imported or published. If that step then fails, the old phone has already wiped itself and nothing tells the user. The old phone should accept the acknowledgement only from the device doing this transfer, and only after everything on the new phone is in place. A failure should show up as an error.

Right now `onPayloadReceived` reads the bytes of any bytes payload, decodes them as UTF-8 and calls `onDoneAck` if the text equals "done". Nothing ties that text to the current session. On the receiving side, the plain "done" goes out right after `AppDatabase.importRekeyedTransferBytes` returns. Only then does an IO coroutine run `importTransferredIdentityKey` or `publishFreshIdentityKey(token)`, and it posts `onDbReceived` after that. If either identity step throws, the coroutine has no handler, so `onError` is never called. By then the sender has already been told to wipe.

To tie the acknowledgement to the session, I can reuse what the transfer already has. The receiver holds `sessionKey` and the sender holds `sessionSecret`, so I'll seal "done" with `encrypt(sessionKey, …)`. The sender opens it with `decrypt(deriveSessionKey(secret), bytes)`. I prefer this to a separate token or a hashed marker because it adds no new message format and only someone with the transfer code can produce it. I still need to confirm that `deriveSessionKey` on the sender gives exactly the key the receiver calls `sessionKey`. If it doesn't, no acknowledgement will ever be accepted.

On the sender, if `sessionSecret` is null the payload is ignored. If `decrypt` throws on garbage or a wrong key, that is caught and the payload is dropped, so stray payloads still do nothing. On the receiver, I'll move the send inside the IO coroutine, after the identity key handling, and put a try/catch around the whole block. On success it sends the sealed acknowledgement and then posts `onDbReceived` to Main. On failure it posts `onError("import_failed: …")` to Main and sends nothing, so the old phone keeps its data. The existing `decrypt_failed` path around the bundle stays as it is. I should check that calling `sendPayload` from an IO thread is acceptable. It is probably fine, since it is asynchronous.

Tests should cover four cases on the sender side. A plain "done" must not call `onDoneAck`. A "done" sealed with a different key must not call it either, and neither should any payload arriving before `sessionSecret` is set. A correctly sealed "done" must call it. On the receiver side, a throwing identity import or publish must produce an `import_failed` error, send no acknowledgement and not call `onDbReceived`.